The chart screen misbehaves in several ways. The trend toggle buttons do nothing useful if tapped before the first data reply arrives. When a newly loaded trend list is shorter than the previous one, the score is not refreshed. For sign type 5 the curve is drawn against a 30–43 range while the axis labels read 42 down to 35, so points sit at the wrong heights. The "尿检评分" button is tagged as if it were type 5. The chart should stay consistent in all of these cases.

Today the presenter only gives the toggle buttons their tags and labels inside setTrendNum, which seems to run once a reply comes back. Before that, the buttons exist but carry no tag, so an early tap has nothing to act on. Calling setTrendNum(curSignType) at the end of initialization, right after the views are fetched, gives them their tags up front. The "尿检评分" button under case 8 is tagged 5, which probably makes a tap treat it as sign type 5 and pick that type's scale and data. Its tag should be 7. I still need to check what the tag is matched against and confirm that 7 is the correct urine-score type.

After a reply, curScoreIndex is carried over from the old list and passed straight into setScoreProgressbar. That method returns early when the index is at or past trendList.size(), so a shorter list leaves a stale score and stale arrows. I could widen the guard inside setScoreProgressbar, but the trend view's callback also relies on that guard to drop bad indices. So I clamp in the reply handler instead: curScoreIndex becomes the smaller of itself and size minus one, which selects the last point. For an empty list the clamp yields -1, and the existing guard still returns. Whether trendList can be null at that point needs a look, because size() is called before the guard runs. The comment on setScoreProgressbar should then name the callback as the unchecked caller.

For case 5 the gradations are fixed at "42" through "35" over 8 steps, but maxValue and minValue are 43 and 30. I align them to 42 and 35 rather than relabelling, since the labels are already evenly spaced and a range of 7 matches 8 marks. A test should pin down four things. A reading of 42 should land on the top line. A shorter list should select its last point. Tapping before the first reply should work. The urine button should carry tag 7.